Several behaviours of the OLAP metadata layer are untested, and some are suspected broken. Asking a freshly created metadata object for a cube's measures, before anything has touched its dimensions, should return the cube's single "Value" measure. Deep-printing a schema should produce output that starts with the schema's name, "FMS". Refreshing the default member of a hierarchy that has none, such as ACCOUNT, should leave it with none and not fail. A member first added at the top of a hierarchy tree and then placed under another parent should be listed once, under its new parent only.

The metadata test class already builds a virtual cube and works with the TERRITORIES hierarchy through a small helper, `territories`. That helper walks an array of `DimensionInterface`, returns the first hierarchy of the dimension named TERRITORIES, and otherwise throws an AssertionError naming that dimension. The existing default-member tests only use that one dimension. They never cover a hierarchy without a default member, reading measures, schema printing, or `OLAPHierarchyTree` on its own.

My first need is a second dimension, ACCOUNT, which probably has no default member in the fixture. I don't want a second near-copy of `territories`, so I'll generalise it into `hierarchy(dims, name)`. The lookup compares `name.equals(d.getName())` and the error message carries the requested name. `territories` stays as a one-line wrapper so the existing tests keep reading the same way.

The measures case depends on ordering. I'll create metadata with `OLAPUtilities.createMetadata(ADMIN, LOCATOR)`, fetch the cube by `vcube.getID()`, and call `getMeasures()` straight away, without touching dimensions first. The point is that measures must not be filled in only as a side effect of loading dimensions. The test asserts one measure named "Value". That depends on how the fixture cube is built and probably still needs a check against the setup.

For printing, I'll cast the first schema from `getSchemas()` to the concrete `Schema` and call `deepPrint` with a PrintStream over a ByteArrayOutputStream, using an empty indent and a two-space step. I'll only assert that the output starts with "FMS", and pass the full output as the failure message so a mismatch is easy to read. Pinning the whole tree layout would make the test break whenever the metadata grows. For the hierarchy case, I'll cast the ACCOUNT hierarchy to the concrete `Hierarchy`, call `refreshDefaultMember()`, and assert `getDefaultMember()` is null. Both the call not throwing and the null result are the contract.

The tree case needs no metadata service, so it builds an `OLAPHierarchyTree` directly with two `MemberID`s. It adds `all` and `north` with the two-argument `addChild(-1, …)`, then re-adds `north` under `all` with the three-argument form. I don't know exactly what the -1 first argument means, but both existing call forms take it, so I'll pass it the same way. The risk is that `north` ends up recorded twice, once as a root and once as a child of `all`. The test therefore pins three things with `Arrays.asList`: `getAllMembers()` is `[all, north]`, with insertion order kept and no duplicate; `getChildren()` is only `[all]`, so north has left the top level; and `getChildrenInLevel(1)` is `[north]`, so it sits one level down. Comparing lists instead of sets also fixes the order, which I think callers depend on.

This needs new imports: `assertNull`, `assertTrue`, `MemberID`, `MeasureInterface`, and the java.io stream classes plus `java.util.Arrays`. If any of these tests fail against the current engine, the fix belongs in the OLAP classes, probably in how the cube loads measures and how the tree handles reparenting. I'll look at those before assuming the tests pass as written.